Reveal lines that put a colon after "was" or "is" are not handled: "The word was: 'X'" yields no match at all, and an unquoted "The answer was: X" captures ": X" with the colon. The solver should extract just X from these, as it already does for "The answer was X." and "Answer: X".

REVEALED currently accepts exactly one connector after answer/word/solution/phrase: "was", "is", or a bare colon. For "was: X", the engine matches "was", and the capture group then begins at the colon. Without quotes the answer comes back as ": X". With quotes, the capture cannot cross the opening quote, and the trailing optional quote followed by an end anchor cannot consume the rest, so the line is not recognised at all. That contradicts the comment above the pattern, which lists "The word was: 'X'" as a target.

I'll make the connector either "was"/"is" followed by optional whitespace and an optional colon, or a lone colon. Adding a colon to the group of characters the capture rejects would be the wrong fix, because answers can legitimately contain colons. Tests should check that "The word was: 'X'", "The answer is:X", "The answer was X." and "Answer: X" all capture exactly X.